Presenters and dialogs reach their Android context through an awkwardly suffixed accessor, getContext2(), and override a lifecycle hook named onCreate2(). The numbered names are confusing to read and easy to misuse. The base API should use plain names, with every call site updated, while behaviour stays unchanged.

The tutorial screen calls getContext2() twice. Once is when building the alternative explainer through ExplainerFactory.buildAlternative, before the controls presenter binds. The other is when constructing a TutorialReader from the stored tutorial number. Other presenters use the same accessor, and some override onCreate2(). These include the solver fragment, custom puzzles screen, several DialogPresenter subclasses, the tutorials level presenter and the editable puzzle screen. The "2" suffix carries no meaning a reader can see, so I am renaming to getContext() and onCreate() across the board rather than adding aliases that would leave both spellings around.

In this file only the two context calls change; argument order and the explainer-before-binding ordering stay as they are. The base presenter class probably needs the matching rename, and I need to check that no inherited getContext() or onCreate() already exists there with a different meaning or signature, since that would shadow or clash. The project should compile with no remaining references to the old names, and existing tutorial and dialog flows should behave identically.